The view binder for the order delivery child row looks up iv_image and tv_submit by raw integer resource ids. If the generated resource ids shift, those numbers no longer point at the right views, and binding fails or grabs the wrong view. The binder should refer to the views by their symbolic ids so it stays correct as resources change.

Right now OrderDeliveryChildHolder's binder passes 2131297567 for iv_image and 2131299068 for tv_submit. Each number goes to findRequiredView and then again to castView. Those values are only valid for one build of the resource table. If they drift, findRequiredView throws for a missing view, or castView fails because the view has the wrong type, even though the layout is fine. Other binders that also use iv_image, such as the DR template, gallery and media preview ones, have the same hardcoded numbers. Some of them already mix in R.id references, so switching to R.id is the convention this code already follows.

I'll import com.pribevia.work.merchant.R and use R.id.iv_image and R.id.tv_submit in both the find call and the cast call. I'm not adding a lookup by name, because R.id is checked at compile time. The "field '…'" message strings and the AppCompat cast types stay the same. The other binders with literal ids need the same edit. A test should inflate the child item layout, bind the holder, and check that both fields are non-null and have the expected widget types.